The view-binding class for the bank verification screen is hard to read and maintain. Every lookup and click hookup goes through helpers with unclear names such as `c_2.d`, `c_2.c`, `c_2.a` and `b_2`. Nobody can tell at a glance which call requires a view, which casts it, or what kind of click listener is attached. The sibling binding classes for other screens have the same problem. I want this binding to use the view-binding library's own named helpers, so the code says what it does and matches the rest of the project's binding code. Runtime behaviour should stay exactly as it is.

Right now the `BankVerificationFragment_ViewBinding` constructor fills every field on the fragment from the source view. Plain fields such as `llAfterPanVerify`, `editIFSC`, `cardBank`, `imgCheqe` and the verified-bank text views go through `c_2.d(source, id, description, Type.class)`. Two views also carry click handlers: `card_bank_upload_image` and `btn_bank_verification`. For each, `c_2.c` first finds the raw view and keeps it in `viewUploadImage` or `viewVerification`. Then `c_2.a` casts that same view into `btnUploadImage` or `btnUpload` as a `CardView`. Finally an anonymous `b_2` subclass is attached whose `doClick` forwards to `onViewClicked` or `onVerificationClick`.

The call shapes make the meaning fairly clear, even though the names are unclear. `d` is the required lookup plus cast, `c` is the required lookup alone, `a` is the cast of an already-found view, and `b_2` is the click listener base that exposes `doClick`. That matches the library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The description strings passed in, like "field 'btnUploadImage' and method 'onViewClicked'", are exactly what those helpers use in their error messages.

The fix is a one-to-one substitution inside the constructor. The ids, the description strings, the target field each result goes to, and the method each listener calls all stay as they are. I considered rewriting the binding to call `findViewById` directly. I'm not doing that, because it would drop the required-view checks and the listener's debouncing, and it would diverge from `PlayerPointsActivity_ViewBinding` and `DialogTeamSharedCode_ViewBinding`, which are getting the same treatment. The fragment's `@BindView` annotations are also being given their ids (`R.id.ll_after_pan_verify` and so on), so annotations and binding will read consistently. I'm keeping the existing comments about the shared id for `btnUploadImage` and about `btnUpload` sharing `btn_bank_verification`. Disabling `btnUpload` still disables the click target, because it is the very view the listener sits on.

The edge cases are the ones the library helpers already define. A missing id must still fail immediately with the description text, not leave a null field. A view of the wrong type must still fail in the cast. Rapid double taps on either card should still be absorbed by the debouncing listener, as `b_2` presumably did. The stored `viewUploadImage` and `viewVerification` references must still be assigned before the listeners go on, so `unbind` can detach them.

Other parts still need a look. The imports at the top of this file have to bring in `Utils` and `DebouncingOnClickListener` from the binding library and drop `c_2` and `b_2`. I should not assume the `c_2` here is the same class as the `app.state.c_2` the fragment used to import, which the fragment now replaces with `ImageCompressor` and `UriUtils`. The `unbind` method probably clears fields and calls `setOnClickListener(null)` on the held views, and I need to check that it refers to nothing I'm renaming. The other binding classes across the project likely carry the same helper names and should be converted the same way.

For a test, I would inflate the fragment's layout and bind it. I'd assert that every annotated field is non-null and of the declared type, and that `btnUploadImage` and `btnUpload` are the same instances as the held click views. A click on each should reach `onViewClicked` and `onVerificationClick` respectively. A layout lacking one id should throw an error naming the field. After unbinding, a click should no longer reach the fragment.